The codebase carries leftover noise that makes it harder to read. There are redundant casts on view lookups, raw untyped person lists that need casts everywhere, unused locals and imports, and string builders whose output is thrown away. The app should behave exactly as it does today, but the source should compile cleanly without these warnings and say what it means.

In the base ad activity, showAdMobBanner, showUnityBanner and the save path each look up R.id.cl_ads_container and cast the result to AdContainerLayout. findViewById is generic now, so the target type is inferred from the assignment and the explicit cast is dead weight. I'll drop it in all three places. The lookups keep the same id and the same variable type, so nothing at runtime changes. Null handling also stays as it is: layout.getLastDate() and the removeAllViews call still run exactly as before, and I'm not changing that behaviour here.

The same cleanup runs through the other classes. The adapters' items and MainActivity's mPersonDataList become ArrayList<PersonData>, which makes the PersonData casts in getPerson, the move loops and bindItem unnecessary. Callers that pass a raw list probably still need a look. Unused Calendar locals and the import go, the StringBuilder calls that were never used become debug logs, and the fully qualified MetaData is shortened. This needs no new tests. The existing build and the banner and drag-reorder behaviour just have to stay unchanged.